AdsManager and Common each expose the same state twice: isClick, gone/visible, and isPermission are available both as a property or extension and as a duplicate method. Callers mix the two styles. The duplicate accessor functions should go, leaving one idiomatic way to read these values and toggle view visibility.

Right now AdsManager declares var isClick with its getter forced to the JVM name getIsClick, and also a separate fun isClick() returning the same value. It defines View.gone()/View.visible() extensions plus wrapper functions gone(view) and visible(view), renamed on the JVM to goneView and visibleView. Common does the same for isPermission, with isPermission() and setPermission(). The only reason for the @JvmName annotations is to stop these duplicates from clashing with the property accessors. I'm not going the other way and keeping the functions while dropping the properties, because callers already treat isClick as state, and the extensions read better at call sites.

Dropping the wrappers means every caller has to change. isClick() becomes isClick. AdsManager.gone(x) becomes x.gone(), and that needs an import of AdsManager.gone or AdsManager.visible in files such as HomeFragment and LanguageActivity. Comments that mention isClick() need updating too. I still need to check whether any Java code calls getIsClick, goneView or the permission accessors. Plain property access keeps the same value semantics, so a build passing across all modules is the main check.